The country picker list has no letter section rows. Every entry is treated as a plain country row, so there are no A, B, C headers, and jumping from the side bar's letters cannot land in the right place. The sign-in sheet's area-code field is about to use this picker, so the list needs one header row per first letter, with each letter's countries listed under it.

Right now every element in `entities` is a `Country`, so the `instanceof Country` checks in `getItemViewType` and the bind method always pass. Every row gets view type 0 and is bound the same way, and the section path is never reached. While the list is built, `isAsciiLetter(name.charAt(0))` is called and its result is thrown away, and the country itself goes into `namedEntities`. So `namedEntities` holds real countries instead of section markers. The fix is to make `namedEntities` the set of section rows. For each non-empty sort name I add a `Country` built from the first character when `isAsciiLetter` accepts it, and from `pinnedLetter` otherwise. Both dispatch points then test `namedEntities.contains(...)` instead of the type, so a header row gets view type 0 and a country gets `getEntityViewType`.

I still need to check a few things. Does `namedEntities` remove duplicates, so there is one row per letter? Does `Country` equality keep a real country from matching a header? And how do these rows get merged into `entities`? A test should open the picker from the sign-in sheet and check that `findPosition("B")` comes after A's header and its countries. It should also check that filtered search results show letter headers between their groups.